Adapters across the app refresh their lists through a cryptic call named `d()`. Nobody reading `ResultDispatcher`, the gender screen or the recipe list reset can tell that this redraws the list. The refresh should read as the standard "data set changed" notification, so list updates are obvious and greppable.

In `ResultDispatcher`, the statistics branch filters the meal list and assigns it to `MealAdapter.meals`. The category branch assigns `categoryFragment.categories` to `adapter.items`. Both then call `d()` to tell the adapter its contents changed. Other places do the same: `GenderFragment`, and `ListResetListener` on its `targetFragment`. The name hides intent, and it probably conflicts with other single-letter methods.

I'll rename the call to `notifyDataSetChanged()` at every call site rather than wrap `d()` in a helper. A wrapper would leave two names for one action. Each site keeps its ordering: data is assigned first, then the notification fires. The declaration and any remaining callers in files I haven't opened still need a look, because a missed caller won't compile. No logic changes, so a test only needs to confirm that lists redraw after a refresh.